The field GUI factory no longer agrees with how field states hand out widget models. The field state classes now declare their adapter lookup as taking a plain class and returning an untyped object. The factory still assumes the lookup returns the requested model type directly, and it builds fetchers for the combo secondary field in a way the compiler rejects. As a result the GUI layer does not build. Card and table cell creation should work again against the current adapter contract, and every creator should keep its existing behaviour, including its null checks and error messages.

Each card creator and table-cell model creator in McFieldGuiFactory calls getWidgetModelAdapter on a field state with a model interface class and a value fetcher. It assigns the result straight to a typed local such as MiTextWidgetModel or MiDateWidgetModel, then null-checks it. That only compiles if the lookup is generic in its return type. The time, string and time-duration field states now override it as a method returning Object with a raw Class parameter, so the contract has probably become non-generic. Every typed assignment in the factory now needs an explicit cast to the model interface it asked for.

Adding the cast at each call site is the direct fix, and the class literal already passed in states the intended type. Writing a generic helper that casts through Class.cast would remove the repetition. But the helper would also hide the one place where each creator states what it expects, and it would add indirection to a file where every creator is meant to read the same way. A cast of null is still null, so the existing "if model != null" checks and the throws that follow keep working unchanged. If a field state ever returned an object of the wrong type, the cast would fail with a ClassCastException instead of the factory's own error. That is acceptable, because adapters are expected to return an instance of the requested class or null.

The secondary COMBO_BLOCK fields need separate treatment. The secondary state is typed MiFieldState4Gui<?>. In the text combo creators, the code builds the fetcher with a diamond from one secondaryField.get() call and invokes the adapter on another. Each call captures its own wildcard, so the fetcher's type argument does not match what the receiver expects. The label creator holds the state in a local, but the receiver and the constructor argument are still captured separately and have the same problem. Since the wildcard cannot be named, I will construct McCardModelValueFetcher and McTableModelValueFetcher as raw types in those spots and accept the unchecked warning. The alternative is a small generic capture helper per call. That works too, but it adds methods whose only job is to satisfy the compiler.

The affected spots are createTextCardComboField, createPickerCardField, createLabelCardField and createTextTableCellComboModel. The primary fetchers keep their explicit type argument because T is known there. In the combo creators the order of checks stays as is: a missing secondary field still throws "Cannot create a combo field without a secondary field." before the null check on either model. In the picker and label creators the secondary field stays optional.

Beyond this file, every other field state that overrides getWidgetModelAdapter, and the MiFieldState4Gui declaration itself, still needs a look to confirm they all use the same raw-Class, Object-returning form. Any other caller outside the factory that relies on a typed return probably needs the same cast.

Tests should pin down several things. Each card creator yields a field GUI whose model has the requested interface. Each table-cell creator returns the adapted model for the given row. The combo creators throw when COMBO_BLOCK is absent and when either model fails to adapt. The label and picker creators attach a secondary model only when the secondary field is present, and for labels only when it also adapts. A field state that returns null from the adapter should still produce the factory's error rather than a NullPointerException.